Several custom views, MyRoundProgressBar among them, read their styleable attributes and view ids from `com.zenverio.goms.databinding` (its ViewIds class and its R) instead of the app's own `com.zenverio.goms.pvg.R`. They should use the app's R directly, so the attribute arrays and ids they rely on come from the module's own resources.

Right now MyRoundProgressBar imports `com.zenverio.goms.databinding.ViewIds` and passes `ViewIds.Styleable.MyRoundProgressBar` to `obtainStyledAttributes`. It also already imports `com.zenverio.goms.pvg.R` for colors like `R.color.edit_frame`. So the styleable array comes from one place and the colors from another. The attributes are then read by fixed index: 5 for cricleColor, 6 for cricleProgressColor, 7 for arcColor, and so on. That only holds if the array passed in has the same order as the declared styleable. The simplest fix is to point at `R.styleable.MyRoundProgressBar` and drop the ViewIds import. R is already imported, so nothing new is needed.

The same swap has to happen in RotateTextView, RoundPercentView, ElectronicEnterItemView and ElectronicCheckItemView. I probably also need to check any other views that still use the databinding ids. Because the reads are by index, a test should inflate each view with known attribute values and check that, for example, cricleColor and arcColor end up with the values set in XML rather than defaults or shifted ones. I would keep the index reads as they are for now and not switch to named `R.styleable.*_attr` constants, so the change stays small.